The "Manage my devices" screen gets the wrong kind of view model by default. Its content is typed against DeleteUntypedTask, which has nothing to do with devices. So the screen cannot show the stored devices, which of them are connected, or the "More" entries. The screen should get its state from a proper Bluetooth devices view model, so that the list renders real device data.

ManageDevicesContent takes a `viewModel` parameter that defaults to `hiltViewModel()` and is typed as DeleteUntypedTask. It reads `viewModel.state` through `collectStateWithLifecycle`, and probably collects its effects through `rememberEffectFlow`. The list it drives needs a ManageDevicesState, which holds the devices, the connected devices and the more items. It also takes a BluetoothDevicesViewModel directly. Typing the parameter as DeleteUntypedTask means Hilt resolves an unrelated view model, so the state and effects don't match what the screen expects.

The fix is to change the parameter type to BluetoothDevicesViewModel and import it from `bluetoothdevices`. The default `hiltViewModel()` and all the callbacks stay the same. The fragment now calls ManageDevicesContent directly with named arguments and relies on that default. I still need to check that BluetoothDevicesViewModel is reachable through Hilt: its constructor has no `@Inject` or `@HiltViewModel` annotation here. A test should confirm that the screen's default view model is a BluetoothDevicesViewModel and that its initial state is `ManageDevicesState(null, emptyList(), MORE_ITEMS, false)`.